When a purchase is marked as billed, the code that updates its flag attribute passes a bare literal 2 as the LDAP modification type. A comment is the only thing that explains this number. The modification type should be expressed in a self-explanatory way so the replace intent is obvious and less error-prone.

Right now MarkPurchaseBilled reads the purchase flags and ORs in 2, the billed bit. It then builds an LdapModificationSet and calls mods.add(2, ...) with a BasicAttribute for commercePurchaseFlag. The 2 is a JNDI modification-operation code, and a comment says it means "replace". That magic number is easy to mix up with the flag value 2 set a few lines above, and the comment can drift from the code.

JNDI already defines DirContext.REPLACE_ATTRIBUTE, whose value is 2, so I'll import javax.naming.directory.DirContext, use that constant, and trim the comment. The runtime behaviour stays the same. I'm keeping the billed-flag literal 2 as it is, since that is a separate concern. No other code needs to change. Any test that checks commercePurchaseFlag is replaced with the flags value including bit 2 should still pass without edits.